StringHelper has several duplicate entry points that do the same thing. checkParams, checkImageParams and getImageLoader all forward to getImageManager. buildOptions, getOptions and a $default variant all forward to buildImageOptions. getResources forwards to getDisplayMetrics. Callers use them inconsistently, which makes the helper confusing to read and maintain. One canonical name per operation is wanted.

The order list adapter binds the goods image through StringHelper.checkParams(...).bind(...) and builds its options with StringHelper.buildOptions. Both are thin wrappers. checkParams returns getImageManager with the same arguments, and buildOptions returns buildImageOptions. DialogPayNow takes yet another alias, checkImageParams, and LayoutPieStatistics goes through getResources instead of getDisplayMetrics. I mean to delete the wrappers rather than keep them deprecated. They add no behaviour, and keeping them would let the spread of names creep back.

Behaviour in this adapter does not change. The same null-parameter checks run with the same name strings, "imageView", "picPath" and "scaleType". The image is bound with CENTER_CROP and the loader's default placeholder and error drawables. The one real risk is a caller I miss. Deleting the aliases turns any leftover use into a compile error, so a full build is the check. Every remaining call site needs a search before the aliases go. A quick test that a bound item still shows the placeholder is probably enough.